On the game result screen, the claimed mark comes out wrong for players recorded under their own player id. Those players should be marked claimed only when their list does not include the division. Today the mark is the other way round, so hosts see false claim results.

In GameResultActivity the claimed flag is worked out from aInData.getClaimMap() in two steps. First it looks up the key divId + ClaimCodes.SEPARATOR.getValue() + playerId, and any non-null value means claimed. If that misses, it reads the value stored under playerId alone and splits it on "|". Right now it marks the entry claimed when that list contains divId. That is the reverse of what the player-id entry is meant to say, which is probably the divisions a player has not claimed. So the fallback is inverted, while the composite-key path is fine.

The smallest fix is to negate the contains test and keep the null check, so a player with no entry still shows unclaimed. The first lookup stays as it is, and the comment above must say "does not contain". One edge case: an empty string splits to a single empty item, so an empty entry would mark every division claimed. I should check that writers never store an empty value.

Tests should cover four cases. A list without divId shows claimed. A list with divId shows unclaimed. A missing entry shows unclaimed. A composite-key hit still shows claimed.